The Nest screen base class overrides the fragment lifecycle under unclear single-letter names: a(Bundle), d(), e(), e(Bundle), and it calls h() and g(bundle) on the fragment. Its own doc comment and inline comments repeat those names. That makes it hard to tell which callback is which, and it probably means the intended lifecycle methods are not being overridden at all. If so, arguments, saved state and Nest listener registration would not behave as documented. The class should use the standard Fragment callbacks and argument accessors so that Nest screens load their site and Nest info and follow integration updates while started.

Right now the base class has a(Bundle) reading "extra_site" and EXTRA_NEST_INFO from h(). It has e(Bundle) writing nestInfo to the out state, and d() and e() adding and removing a ListenerBundle through JalvaLixManager. newArguments calls h() and g(bundle) on the passed fragment. The names are unclear, and e is used for two unrelated callbacks. I read them as onCreate, onSaveInstanceState, onStart, onStop, getArguments and setArguments. The comments confirm that reading: onCreate reads what newArguments writes, the saved state overrides the arguments after recreation, and listeners are live between start and stop.

I am renaming each override to the real Fragment method, keeping its super call and body, and switching h()/g() to getArguments()/setArguments(). I could add the new names while leaving the old ones in place, but that would just keep two sets of entry points, and only one of them would be called. The other fragments are moving to the same names: AssignLightsFragment, NotificationFragment and AwaySettingsFragment go to onCreate, onStart, onStop, getArguments, setHasOptionsMenu and onOptionsItemSelected. So consistency across these fragments argues for a straight rename. The comments that mention a(Bundle), e(Bundle), d() and e() need the same update, or they will point at methods that no longer exist.

listenerBundle() currently uses ListenerBundle.Builder. I believe the nested builder is actually called ListenerBundleBuilder, so I am using that name. I still need to check it against the ListenerBundle class. removeListeners receives a freshly built bundle rather than the one passed to addListeners. Whether JalvaLixManager matches them by value is something I should look at separately. It also matters that siteInfo is set in onCreate before onStart builds the bundle, and the lifecycle order guarantees that.

A test should cover four things. First, newArguments stores both "extra_site" and EXTRA_NEST_INFO. Second, onCreate with a null saved state takes the Nest info from the arguments. Third, after onSaveInstanceState and recreation, the saved value wins. Fourth, onStart registers a Nest integration listener for the site and onStop unregisters it.